The toast helpers `showSuccess` and `showError` sit in `util.ViewFinder`, a class whose name suggests view lookup, not user messages. Callers across activities and callbacks reach for them there, which is confusing. Feedback toasts should come from a clearly named home, with unchanged behaviour at every call site.

Right now the wallet requests screen marks a request as PENDING after the OTP dialog succeeds. It refreshes that adapter row and then calls `ViewFinder.showSuccess(WalletRequestsActivity.this, R.string.success_do)`. The same helper, along with `showError`, is used from other activities, for example after a request finishes or when one is cancelled. It is also used from API callbacks such as `CancelRequestCallback`, `RecoveryCallback` and `AddTopUserCallback`. A utility named for finding views is the wrong place for toast feedback. Moving the helpers into a dedicated `util.Toasts` class makes each call site say what it does.

I am keeping the method names and signatures the same. Callers pass both a string resource id and an already resolved string, so both overloads have to come across. That way every caller only swaps its import and class qualifier, and no message text or timing changes. Whether `ViewFinder` keeps any other members, or can be deleted, still needs a look. A quick check should confirm that each screen still shows the same success or error message.